The trigger setup screen does not build, and its dialog flows do not work. When a user sets up a Wi-Fi or Bluetooth trigger, the screen relies on dialog and broadcast handlers that are not defined. These cover choosing a network or device, choosing "connected" or "lost", offering to switch the radio on, and closing the screen on cancel. The wanted result is a working flow. A user picks a network from a fresh scan, or a paired device, then picks whether the trigger fires on connect or disconnect, and the trigger is stored. Cancelling any of these dialogs leaves the screen.

The trigger handler activity already holds what these flows need: `handleTrigger`, `showTriggerChoice`, `showWifiScan`, and the fields `triggerName`, `scanStarted`, `appContext` and `dialog`. What is missing is the small glue types that the dialogs and the scan broadcast hand control back through. Their call sites probably refer to them by name, so the file cannot compile until they exist. I still need to confirm each name and constructor signature against its use elsewhere in the class. The file also needs imports for `DialogInterface` and `ScanResult`.

I will write them as static nested classes that take the activity explicitly. An anonymous inner class at each call site is the other option the code suggests. Named types let the existing references resolve without my rewriting every caller. They also make each flow readable in one place. The one exception is the list listener inside the scan receiver. It needs the `results` list captured at broadcast time, so an anonymous class over a final local is the simplest fit there.

The trigger type codes follow the convention the tag editor already uses for non-NFC triggers: 3 is Wi-Fi and 6 is Bluetooth. The second dialog offers two entries, and the clicked index is used directly as the connected flag. Index 0 means lost, low or unplugged, and 1 means connected, okay or plugged. I will note that in a comment, because the item order in the string array then becomes load-bearing. `TriggerChoiceListener` passes `uid`, the activity's `triggerName`, the type and `which` straight into `handleTrigger`. `BluetoothDeviceListener` maps the index to an address and name, then calls `showTriggerChoice` with type 6.

The scan receiver is the delicate part. `SCAN_RESULTS_AVAILABLE_ACTION` also fires for scans this screen did not start. So the receiver returns unless `scanStarted` is set and the action matches, and it clears the flag before it builds the dialog, so a later broadcast cannot open a second list. Networks are keyed by BSSID, because that is what the Wi-Fi receiver sends when it matches a trigger. The SSID is only the label. Two access points with the same SSID therefore show up as two entries, and hidden networks appear with an empty label. An empty scan gives an empty list that the user can only cancel. I leave that behaviour as it is for now.

For the radio prompts, `BluetoothEnableListener` fires `ACTION_REQUEST_ENABLE` and finishes, so the user comes back to pick a device once Bluetooth is on. `WifiEnableListener` calls `setWifiEnabled(true)` and then `showWifiScan`. That scan may be requested before the radio is fully up, so I should check how `showWifiScan` behaves in that state. `PostedTask` shows the centred "already available" toast that edit mode posts for a stored trigger. The four cancel listeners all just finish the activity. They extend `ReTag_Alerts.FinishListener`, so I need to check that it exists with a constructor taking this activity.

Tests should pin down several behaviours. The receiver ignores broadcasts when `scanStarted` is false or when the action differs. It clears the flag after the first accepted broadcast. Clicking a network passes its BSSID, its SSID and type 3 to `showTriggerChoice`. A device click passes the matching address, name and type 6. A trigger choice forwards the clicked index unchanged as the connected flag. Every cancel listener finishes the activity.